Request codes for screens that return a result are bare numbers repeated across activities and fragments: 203 for the coupon picker, 201/202 for address and date, 209, 100. Callers and handlers can drift apart or collide. Each code should have one shared named definition.

Right now WorkerOrderVerifyActivity launches WorkerCouponListActivity with startActivityForResult(intent, 203). Its onActivityResult then reads the "couponBean" extra only when both requestCode and resultCode equal 203. The same literal is repeated in WorkerOrderVerifyNewActivity and CopyOfWorkerOrderVerifyNewActivity. The coupon list probably returns 203 as its result code too, so all of these sites have to agree. Nothing keeps them in sync except copying the number.

I'll refer to the value through a shared Constant field and keep the same integer, so behaviour doesn't change. The check stays a match on both request and result code. The coupon list screen probably sets its result with the same value, so it should be moved to the constant as well; I still need to check that. The sibling screens need the same treatment for address, date, project and city codes. A test should pin down that choosing a coupon still updates the order. It should also show that a cancelled result or a different code leaves it alone.